A number of public method and constant names in the app's networking and support code are misspelled or break Java naming style. Examples are the handler's content-type accessors with underscores, a misspelled cancellation check, and an order "pay at" request that is called "wordPayat". These names make the code harder to read and search. They should be renamed to clear camelCase names with no change in behaviour.

Right now `KxHttpRequest` calls `handler.setContent_type(...)` before each byte-body request. It does this in `setUserInfo` with "text/plain" and in both `uploadImage` overloads with "image/jpeg". It also exposes `wordPayat`, which sends a GET to the order payat endpoint with the order id. The name "word" looks like a garbled "order", and `setContent_type` clashes with the backing field, which is already called `contentType`. I plan to rename the handler accessors to `getContentType`/`setContentType` in `BaseJsonHandler` and rename `wordPayat` to `orderPayAt`. While I'm there I'll fix the other odd names: `isCancled`, `getmChannel`, `getadjustValue` and `QIANG_DAN_PALTFORM`. I'll also clean up the parameter names in `setTimeOut`. The constant keeps its string value "qiang_dan_platform", so anything matched on that string is unaffected.

Because these are renames and not overloads with deprecated aliases, every caller has to change in the same step. That includes `WordPayListener`, which calls the pay-at request. `isCancled` carries an `@Override`, so the declaration in `IJsonHandler` probably needs the same rename, and so does every place that checks cancellation. I still need to grep for any remaining uses of the old names. A full compile pins this down. A simple test can also check that the content type set on a handler is the value read back, and that the endpoints and parameters stay the same.